In the discounts feed, a row that shows only the body text (no left icon, no title) shifts its body margins and re-anchors its icon and status views. When the same view holder is reused for a normal row, those changes stay, so ordinary rows come out misaligned while scrolling. Every row that is not body-only should look exactly as the layout defines it, however the holder was used before.

Right now `bind` checks whether the frame and title are gone and the details are visible. In that case it edits the layout params in place. The body gets a medium top margin and a small or medium bottom margin, depending on `compact`. The icon and status views are re-constrained to parentContainer and arrowImage, with the icon's `topMargin` set to 0 and `bottomToBottom` set to R.id.arrowImage, followed by `root.requestLayout()`. There is no else branch, so nothing ever undoes these edits. A recycled holder keeps them for every later item. I could undo each edit by hand in an else branch, but that means repeating the inflated margin and constraint values in code and keeping them in step with the XML.

Instead, I copy the details, icon and value params once in the constructor, while they still match the inflated layout. I use the `ConstraintLayout.LayoutParams` copy constructor for this. In the else branch I assign a fresh copy of each saved set, so later in-place edits in the body-only branch never touch the saved values. I take the details snapshot from `binding.titleView`, so I still need to check that `details` really refers to that view. Assigning `layoutParams` should request a layout by itself. A test should bind a body-only item and then a full item on the same holder, and check that margins and constraints equal the inflated ones. It should then bind a body-only item again and check that the adjusted layout still applies.